Three protected helpers on the stage script base class have names that don't say what they do. "bindTiles" has nothing to do with tiles: it hands ownerless leader pets to the matching units. "maxStep" returns the highest leader level, not a step. "addUnitLayer" puts a unit on the map right away, with no event. Every stage script calls these to set up enemies, and the names lead readers to misread the spawn levels and the order of setup. Rename them so the names match what they do. Behaviour must not change.

The base class has three helpers. The second is documented as returning the highest leader level, and at least 1 when there are no leaders. The third gives ownerless leaders 0 and 1 to the units at the same index. The first, per its own doc comment, places the unit on the map at once, without an event. The names do not match that. In this stage, and in StageScript2, BeachCityStage, MilitaryBaseStage and FactoryStage, enemy level is computed as "maxStep() + 1". That reads like an event-step counter when it is really the top leader level plus one. "bindTiles" suggests map tiles, and "addUnitLayer" suggests rendering layers.

I'll rename them bindLeaders, maxLeaderLevel and addUnitNow. Each name comes from what its doc comment already says. I'm not moving the level logic into each stage or adding wrapper overloads. A plain rename keeps the signatures identical: the fifteen-argument add-unit call and the void and int returns stay as they are. That keeps the change mechanical and easy to check, since nothing about argument order or the final dropItem/flag value moves.

Every caller must change along with the definitions, or the build breaks. In this file that means the bindTiles call before reading leaders 0, 1 and 4, the startStep computation, and the three addUnitLayer loops. That includes the AI units that get flag 12 for index 0 and that have their planner deactivated afterwards. The other stage classes need the same edits, including FactoryStage, where maxStep also feeds Pet.create for Lina. Because the methods are protected final, no subclass can override them, so there is no override to miss. Other stage scripts I haven't gone through may still call the old names. I'll search the whole project for all three.

Nothing at runtime should change. A compile of the whole project is the main check. Beyond that, a test could pin down a few things. The helper that returns the highest leader level should give 1 for an empty leader list and the highest level otherwise. Units spawned in a stage like this one should come out at one above the top leader level. The leader binding should still only fill owners that are null.